A car deployed before its parent car keeps failing on classes that first failed while the parent was only a placeholder, even after the parent is deployed and fills it. Undeploying a child car also leaves it in the parent's search list. Both should be fixed and covered by the deployer test.

Today CarClassLoader records every miss in classMisses, and nothing ever clears that set, even after addURL. When beta is deployed before alpha, a failed lookup such as demo.Hello gets cached. Once alpha's deploy fills the placeholder through addURL, the cached miss still wins. Beta sits in alpha's toSearch list, so the fix is for addURL to clear this loader's misses and, recursively, those of the car loaders in its search list. That is cheaper than dropping the cache and matches the one moment new classes can appear. On undeploy, CarDeployer unregisters the name and calls each factory's undeploy, but leaves the car in its parent's search list. It should also call removeFromSearch on a CarClassLoader parent. An empty parentcars list currently reaches get(0), so the guard also needs an isEmpty check.

In the test I want to pin down several things. Loading demo.Hello through beta's loader must fail before alpha exists, which records the miss. The existing assertions after alpha's deploy should then pass with the miss cleared. After undeploying beta, alpha.search() must no longer contain "beta".